Bulk inserting emo tags fails or misbehaves when the list is empty. The javadoc says the list must not be empty, but callers may well pass one. An empty list should just do nothing. Each call should also release the compiled statement it uses, so repeated syncs don't leak resources.

insertEmoTags requires a non-empty list, and the javadoc says so. The sibling insert methods note that the table class comes from the first element, so an empty list probably blows up somewhere in the setup before the loop. Pushing the emptiness check onto every caller is fragile. The simplest contract is an early return when emoTags.isEmpty(), placed before beginTransaction so no transaction is opened for nothing. I'll update the javadoc to say an empty list does nothing. The compiled statement is cleared per row but never closed, so I'll close it after the loop and before the transaction is committed.

The same pattern exists in EmoDao.insertEmos and TagDao.insertTags, so they get the same guard and close to stay consistent. I still need to look at whether the close should sit in a finally block when a row throws. A test should show that an empty list leaves the table untouched and raises nothing, and that a normal batch still commits every row.